The image erase screen's code has redundant type casts in its brush-size field, its touch-to-image coordinate conversion and its result-bitmap scaling. They add noise and probably trigger "redundant cast" warnings. These spots should read cleanly with no casts that do nothing, while erasing, brush width and the saved image behave exactly as before.

The field brushSize is a float but is set from (int) 70, which is a pointless round trip through int. In the touch-start handler, adjustedX, adjustedY and widthInImageSpace are wrapped in (float) casts. The operands there are offset.x and offset.y from a PointF, plus x, y, brushSize and imageZoom. Those are probably all float already, so the arithmetic is float and the cast does nothing. In the result-bitmap code, scaleFactor casts both resizedWidth and imageWidth to float. Casting imageWidth alone is enough to force float division. resizedWidth is itself cast to int for createBitmap, so it is likely a float or double rather than an int.

I'll drop only the casts that don't change anything. I'll keep the explicit (int) casts on the path coordinates and on strokeWidth, because those truncations are real. I'll also keep (float) on imageWidth so the division can't become integer division. If imageZoom or resizedWidth turned out to be double, removing the outer cast would stop the build rather than quietly change values, so the compiler checks this for me. No other files need to change. Nothing behaves differently, so no new test is needed. A quick check that erase strokes and the saved output are unchanged is enough.